When the published navigation data includes a "mail" entry, such as a "Contact us" link pointing to a mailto address, the drawer should list it in the pinned menu after the other pinned items. We want this covered by a test so it doesn't silently drop out.

DrawerMenuTest already starts the app with AppRunner, opens the drawer and reads row titles through the titles helper, which collects the text from a RecyclerView looked up by id. Nothing pins down what happens to a navigation row of type 'mail' that carries a mailto URL. Since only this test class changes, I expect the drawer already handles such rows, and the gap is coverage. If the new test fails, the menu-building code will need a look, probably wherever navigation types are filtered.

I'll publish one extra row into ces.sqlite through server.getService(). It has id 13, parent 2, type 'mail', title 'Contact us', url mailto:info@example.com, 'all' and position 6. Then I start the app, open the drawer and assert the exact title list of rv_pinned_menu_items: My Favourites, My Notes, Surveys, Attendees, Settings, Contact us. Comparing the full ordered list, not just checking that the entry is there, confirms the link lands last and that the existing pinned entries stay as they were.